Several call sites still use unclear short accessors such as `loggedIn.d()` on the review view model. These read poorly and do not match the named API used elsewhere. The review submit click should read the login state through the view model's public, readable accessors, with login behavior left unchanged.

In the review submit case, ActionClickListener reads `userReviewListFragment.getReviewViewModel().loggedIn.d()`, casts it to Boolean, and passes it to `DialogHelper.showLoginDialogIfNeeded` together with a `ReviewSubmitAction`. That touches the field directly and calls an opaque `d()`. The related handlers (MultiEventHandler, SortDialogOpener, TutorialSelectionUpdater) are moving to named accessors like `getValue()`, `getChildFragmentManager()` and `requireContext()`, so this one should follow. The view model now exposes the login live data through `getUserIsLogin()`, and I switch to `getUserIsLogin().getValue()` instead of keeping the field access.

Behavior has to stay the same. The value can still be null before the live data is set, and it still goes through the same Boolean cast into the login check. The insight reaction path in MultiEventHandler uses the same check and changes in the same way. A test should pin down that a null, false or true login value reaches `showLoginDialogIfNeeded` unchanged.